The Discover index screen, like several presenters and adapters, calls shared utility helpers through short names such as m_2 and q0_2. These names say nothing about what they do, which makes the banner and error handling hard to read and review. The calls should use the library's descriptive utility names, and behaviour must stay exactly the same.

In DiscoverIndexFragment, `showError` gets the app context through `q0_2.a()` to read the network-error string. `showBanners` shows `bannerView` only when `m_2.c(banners)` passes; otherwise it takes the else branch. Judging from the guard comments in the sibling adapters, `m_2.c` is probably the "collection is non-empty" check. I map it to `CollectionUtils.isNotEmpty` and `q0_2.a()` to `Utils.getApp()`. The other usages in these files map the same way: `m_2.b` to `isEmpty`, `z_2.l` to `LogUtils.e`, and `n_2.c` to `SizeUtils.dp2px`. I change only the names and leave the logic alone. The unclear `mRefreshLayout.w()` call stays untouched.

The edge case is a null banner list. It should still count as empty and hide the banner, and I still need to confirm that `isNotEmpty` gives the same result there. A test should cover null, empty and non-empty lists for the banner visibility, and check that `showError` passes the net-error string with "1".